Some local variable names in the bank-card flow are misleading. The list fragment calls its card array `names`, and two screens call a boolean `data` when it really means "a card is bound". Readers must reconstruct intent from context. Rename them to say what they hold, with no change in behaviour.

In the bank card list fragment, once `ApiHelper.filterError(result)` passes, the code reads the "data" array from `result.responseData` into a variable called `names`. It passes that to `JSONUtils.getObjectList` with `BankCardModel.class` and hands the list to `setListData`. The array holds card objects, not names, so the label misleads. The activity that chooses between `BankCardListFragment` and `NoBankCardFragment`, and the withdraw entry in `MineFragment`, both store the "data" flag in a boolean called `data`, which says nothing about what it means.

I'll rename the array to `array` and the boolean to `isBound` in both screens. These are local-only renames: the same JSON key, the same defaults (null and false), and the same branches. The null passed on for a missing "data" array is still passed straight to `getObjectList`, as before. No test should change. Existing behaviour checks for list loading and for routing between the bound and unbound screens should still pass unchanged.